The weight and profile dialogs misbehave in two situations. When two weight pickers are open at once, for example goal weight on one screen and the weigh-in on another, the later one changes what the earlier one saves. Rotating while the activity-level list or the birth date picker is open breaks the profile screen. A stored 70.1 kg also opens the picker at 70.0. Each dialog should keep its own purpose, survive rotation and still save, and the picker should show the weight that was saved.

PickerWeight keeps is_wizard and type in static fields that newInstance overwrites. Any picker already showing then saves to whatever the most recent call asked for. Those values also live nowhere the framework can restore, so a recreated picker has nothing of its own. I am moving both into the fragment's arguments and reading them back in onCreate. Each instance then owns its values across recreation. The wheels are set by truncation, so a float such as 70.0999 lands on tenth 0. Rounding to whole tenths before splitting into pt1 and pt2 fixes that.

ProfilePhysicalFragment.ActivityDialog is a non-static inner class, and the framework cannot re-instantiate it after a rotation. I am making it static, setting the target fragment when it is shown, and taking activityList through the target and LocalStorage from the activity. ensureUi can now run while the fragment has no view, so it needs to return early when getView() is null. Weight-change tracking compares against a snapshot taken once. I am refreshing current_weight after each tracked change so later changes compare against the last one. The date picker and other dialogs opened from this fragment probably need the same static treatment, and I still need to check them.

In ShoppingWeightTest I pin this down in two places. In the first, I pick 70.1 as the current weight and open the goal picker. A second MainActivity then opens the weigh-in picker, whose pt2 must read 1. Confirming 64 in the still-open goal dialog must set the goal to 64 and leave the current weight at 70.1. In the second, I add a helper that recreates the activity and returns the new owner of the latest dialog. I call it while the activity list is open and again while the date picker is open, and both selections must still go through.